The long-answer section view has fallen out of step with the other answer-section views. Its sibling views (numeric, word) now share one renderer type, one enter-pressed listener type and one bind method from the common answer-section base. The long-answer view still uses its own older renderer and listener types, a differently named bind entry point, and two dialog calls whose method names are unclear. The long-answer view should fit the same contract as its siblings so it builds and is bound and driven the same way as every other question type. Its visible behaviour should not change.

Today `LongQuestionAnswerSectionView` keeps two renderer fields of different types: `renderer` as a `ContentViewFactory` and `textRenderer` as a `TextRenderer`. When it shows a frozen answer, it calls `textRenderer.renderText` to get a `TextView`. It then casts that view's text to `SpannableString`, and the comment warns that any other text type throws `ClassCastException`. The bind entry point is an `@Override` named `setup`, which takes a `ContentViewFactory`. The enter listener comes in as an `EnterPressedAdapter.Listener`. For the edit-confirmation dialog, the view calls `C4()` to close it and `P4(fragmentManager, tag)` to open it. It is unclear what those two names are supposed to mean.

The sibling views show where the shared contract now stands. `NumericAnswerSectionViewV2` and `WordAnswerSectionViewV2` override `bindQuestion(question, boolean, int, ItemRenderer)` and `setOnEnterPressedListener(InputListeners.OnEnterPressedListener)`. `WordAnswerViewV2` renders answers through `ItemRenderer.createView`. So the base `AnswerSectionView` probably declares those signatures now. That means the long view's `setup` and its old listener parameter no longer override anything, and the old renderer types are gone or on their way out. The core problem is that this class still targets a contract that no longer exists.

I can see two ways forward. I could keep the old types and add adapters, or I could move this view onto the shared types directly. Adapters would keep three renderer abstractions alive for no gain, so I'm moving the view over. Both renderer fields become `ItemRenderer`. The frozen-answer path calls `createView` instead of `renderText`, and I'll update the cast comment so it names `createView`. The bind method becomes `bindQuestion` with an `ItemRenderer` parameter. I'll keep the parameter name `contentViewFactory` so the body stays as it is. The enter listener takes `InputListeners.OnEnterPressedListener` and stays wrapped in `EnterPressedAdapter`, just as the numeric view now does. For the dialog, I'll use the standard `DialogFragment` calls `dismiss()` and `show(fragmentManager, FRAGMENT_EDIT_CONFIRMATION_DIALOG)`. That makes the intent obvious and keeps the same tag, so the later `findFragmentByTag` lookup still finds the dialog. The imports need updating to match: drop `ContentViewFactory` and `TextRenderer`, and add `ItemRenderer` and `InputListeners`.

Some behaviour has to hold across the move. The `SpannableString` cast still depends on the renderer handing back a `TextView` whose text has exactly that type. I'll need to check that the `ItemRenderer` bound into `textRenderer` still does that, or the frozen path will throw. Dismissal stays guarded by the `dialog != null` check. The font size logic in the bind method still comes from `InlineQuestionFontSizeUtils.Companion.getFontSize`. I also need to check how the `renderer` and `textRenderer` fields get populated, because whatever supplies them has to provide `ItemRenderer` instances now. Any callers that still invoke `setup` on this view must switch to `bindQuestion`.

For tests, I want a few things pinned down. Binding a long question should apply the answer-section font size to the input. Pressing enter should reach the listener passed to `setOnEnterPressedListener`. A frozen answer should render through `createView` and show the rendered view while hiding the input layout. Opening the edit confirmation should add a dialog under the expected tag, and the dismiss path should remove it, and should do nothing when no dialog is present.